After one user logs out and a different user logs in or registers on the same device, requests can still go out with the earlier user's token. Profile edits made by the new account, such as a nickname change, may then land on the previous account. Every request should carry the token of whoever is logged in at the moment it is sent.

Today `Installation.getPhoneInfo()` builds its map once and caches the token from `MyApplication.getToken()` in it. It rebuilds only when the map is null or the cached token is the empty string. So once a non-empty token is cached, logout followed by a fresh registration leaves the old token in the map. Requests made through the phone info then probably act on the first account. The cache was meant to save rereading static values such as model, OS version, uuid and version name, not the session token. I'll keep caching those and put the current token into the map on every call, just before the copy is returned. That is simpler and more reliable than trying to clear the cache on logout or login: every path that changes the token would need that reset, and one missed path brings the bug back. The doc comment on `map` needs updating to match.

In the account test, the logout scenario should continue past logout. First I record the old token. Then I register a second account with a fresh mobile number, open its profile and change the nickname to 小李. Then I query `/user/download` with each token. The new token must return 小李, and the old token must still return 老王, which shows the edit did not leak onto the first account.